Some chart-handling code is misleading to read. A local variable in the map fragment is named as if it were the maps directory, but it holds a single chart file. Nearby code casts list items to File unnecessarily. Both should read plainly, with no change in behaviour.

In the map fragment's onMapReady path, the value returned by MbtilesFileActivity.getMapFile(getContext(), f.getName()) is stored in a variable called mapsDir. That value is the expected location of this chart inside the maps directory, not the directory itself. The code checks whether it exists and copies f in if it does not. If it exists but differs from f, it writes its absolute path into the saved chart metadata preference. With the current name, that reads as if a directory path were saved as the chart's filepath, which is confusing. I am renaming it to mapFile and changing nothing else. The existence check, the compareTo comparison, the Gson write through the editor, and the existing comment all stay as they are.

The same cleanup applies to the offline chart catalogue. Its adapter probably now returns File directly, so the (File) casts on adapter.getItem in the delete action and the item click listener can go. I still need to confirm the adapter's declared type so the code compiles without the casts. Behaviour should be identical, so existing tests only need to keep passing. No new test is needed.